The map marker base class now exposes image width and height as Kotlin properties, so the device location marker no longer compiles. It should override `imageWidth` and `imageHeight` as properties and keep its own sizes, so the device marker draws at the same size as before.

Right now `DeviceLocationMarker` overrides `getImageWidth`/`setImageWidth` and `getImageHeight`/`setImageHeight` as plain functions. They read and write the private fields `imageWidth3` and `imageHeight3`. If `AMapMarker` now declares `imageWidth` and `imageHeight` as overridable `var` properties, as I take it to, Kotlin won't accept function overrides named like accessors. They clash with the property's JVM getter and setter signatures. So I'll replace each pair with an `override var` whose custom getter and setter delegate to the existing fields.

I could instead give the property an initializer and delete `imageWidth3`/`imageHeight3`. I'll keep the fields, though, because other code in the class, such as `loadImage`, probably reads them, and delegating keeps both paths in sync with less churn. `ActivityInfoMarker` and the three friend markers get the same treatment with their numbered fields, and any callers of the old getters need a check. A test should check that assigning `imageWidth`/`imageHeight` on the marker updates the value it reports, and that the default sizes are unchanged.